The play, town and boss job tests each carry their own copy of the same frame-by-frame polling loop that waits for a condition. The play test also repeats an entire "keep striking the monster" block twice. This duplication makes the tests harder to read and easy to let drift apart. One shared way to wait on the device is wanted, with the same behaviour the tests have now.

Today the waitFor in PlayJobsTest loops up to the given number of frames. It calls Device.frames(1) while the supplier is false, then asserts on a final check, and the message includes hero state when a world is active. TownJobsTest has the same loop with a plain assert. BossJobsTest defines its own Cond interface and a loop that checks first, advances a frame, and returns the final check. All three mean "advance at most N frames until done, then report done". So I'll put that once on Device as until(frames, done), since Device already owns frame stepping and key presses. BossJobsTest can then take a BooleanSupplier and drop Cond. I still need to check that its callers pass lambdas or method refs that fit BooleanSupplier.

In the monster fight, the "hit" and "died" waits share the same body: refill hp, and if the hero is in state 0 or 1, reposition at m.width - 30, face right and press -5. I'll pull that body into one Runnable, strike, and each wait runs it before its own condition, so the two can't drift. The edge cases stay as before: when done is already true, no frame advances, and with zero frames the result is just the final check. The existing tests should still pass with the same frame budgets, which pins down that the behaviour is unchanged.